The collection product editor no longer fits the shared list screen it is built on. Its overrides and the helper types it uses do not line up with what the base list controller calls and provides, so the screen does not build. Even once it does, the base always gives the list a plain vertical layout, so the editor's multi-column product grid and its span rules are never applied. I want the editor to run on the current list screen base again, showing products in its grid with the same adapters, lifecycle-bound values, subscriptions and save button as before.

Today EditProductsController is written against names the list base no longer uses. It builds its view in createBinding, sets up the adapter in setupBindings with a BindingRegistry, and exposes its arguments through getSavedState and getArgs. Its columns and plugin values are ControllerValueDelegate objects and its side effects are LifecycleBinding objects, made only for their constructor effects. It gets a factory from RefRegistry. It returns a LayoutManagerBase and puts the span lookup in by writing the layout manager's L field directly. The click listener is a ClickHandler. The fetching manager is attached with bind, and the message adapter goes through registerTagged.

The base list controller now calls onViewCreated, which runs onConfigureAdapter once on an ItemsAdapter and then sets the recycler's layout manager. It hard-codes a LinearLayoutManager there, so a grid screen has no place to put its own layout. That is the real functional gap. The renames only stop the build, but this one would leave the editor a single column even after it compiles. So the base needs an overridable layout-manager hook that falls back to the linear list. It also needs an accessor for the host activity that may return null, and it has to be a LifecycleHost, since the delegates pass the controller in as their host.

In the controller I move each override to the base's current names: onCreateView, onConfigureAdapter, savedArguments, arguments, and createLayoutManager returning RecyclerView.LayoutManager. The delegate and subscription types become LifecycleDelegate and LifecycleSubscription, keeping the same intervals and kind numbers. Collection and plugin stay on CREATED, and columns and the button state stay on VIEW_CREATED. I could keep the old names through thin adapters, but that would leave two vocabularies for one base. Matching the base directly is cleaner. For the span lookup I use setSpanSizeLookup rather than poking a field, because the public setter is what GridLayoutManager offers and it does not depend on internal field names. The cast of the interval to Enum in the collection delegate goes away, since LifecycleDelegate takes the interval type as is.

Some edge cases need care. The layout hook is called from onViewCreated, and it reads getColumns, whose delegate is bound to VIEW_CREATED. I still need to check that the delegate's value exists by the time the base asks for the layout manager and is not created one step later. getHostActivity can return null, and it goes straight into GridLayouts.create, so that path needs a look for a controller that is not attached. The order inside onConfigureAdapter stays the same: stable ids first, then fetchingManager.attachTo and expandingManager.bind, then the three register calls, with the message adapter keyed to null through registerKeyed.

Beyond the base class, the kinded cases the controller refers to by number need to exist for the new types. These are the values for kinds 21, 0 and 1, the subscriptions for kinds 0 to 5, the load-more callback and the save click for kind 24. The row adapters for product, loading and message cards are needed too, and EditProductsArgs has to be parcelable so it can serve as both saved state and arguments. ReflectionRegistry, ViewClickHandler and the adapter's attachTo and registerKeyed must exist under those names.

A test should check that after the view is created the recycler holds a GridLayoutManager, not a linear one. Its span count should equal getColumns, and its span size lookup should be the controller's own. It should also check that the adapter has stable ids and that each of the product, loading and message card models resolves to its adapter. Both arguments and savedArguments should return the same EditProductsArgs. Finally, a button tap should reach the save path.